The default reminder sound URI is built from a hard-coded numeric resource ID. That ID breaks without warning whenever resource IDs are reassigned, which leaves reminders pointing at the wrong resource or at nothing. The default should always resolve to the bundled reminder sound, however resources get renumbered.

Right now getSoundUri in DrinkStorage builds its default value by appending the literal "/2131755021" to "android.resource://" plus the package name. The same literal is repeated in ReminderSettings, RemindProvider, RingtoneLoadRunnable, SoundListRefreshRunnable and SoundLoaderRunnable. MainActivity has a similar problem with a hard-coded view ID in its fragment tags. Those numbers are only valid for one particular resource table. Any change to the resources can shift them, so the fallback URI quietly stops matching the sound.

I'll import the generated R class and append R.raw.reminder_line_wave instead of the literal. That way the compiler tracks the real ID. I prefer this to one shared constant string because that would still encode the number.

I have to update every copy together, so the default values and the fallback writes all agree. It's probably worth checking that reminder_line_wave really is the sound that 2131755021 referred to. A test should check that the default URI ends in R.raw.reminder_line_wave and resolves to a playable resource.